The purchase and feature-check screens each reach their host LaunchActivity by calling getActivity() directly, with no common point in the fragment base to go through. In the wallet purchase screen, the hide and show calls for the price, wallet, loading and progress views should use the same raw visibility values that other adapters already use, with a note on what each value means. What is wanted is that the wallet screen's request and button refresh reach the host activity through that common point, and that nothing changes in how the screen behaves.

Right now WalletPurchaseFragment casts getActivity() to LaunchActivity in two places. One is when it sends the Endpoint.Iab request with a ResultDispatcher(10, this). The other is in updateButtons, where it reads alertStore.getBazaarProducts(). Other fragments and PurchaseClickListener do the same. BaseFragment is gaining final accessors for the host activity that simply return getActivity(), under the names the feature checks and the purchase paths use. Here I use getHostActivity(). Because it only delegates, behaviour is the same: the cast to LaunchActivity stays at each call site, and the result is null in exactly the cases where getActivity() would be null.

For visibility, I switch the price and wallet hiding and the loading/progress swap to the literals 8 and 0. This matches the int style already used in PartsAdapter. I extend the existing comment so it says that 8 is View.GONE and 0 is View.VISIBLE, which keeps the values readable. The order stays as it is: both lines are formatted first and then hidden when this.price or this.wallet equals "". I leave the ternaries in updateButtons on View.VISIBLE and View.GONE. They already read clearly, and the point there is only the activity access.

Other call sites have to move too: PurchaseClickListener goes to l(), and LeitnerSettingsFragment, ProfileFragment and LessonDetailFragment go to getParentActivity(). Some getActivity() calls in LeitnerSettingsFragment still remain. A test should check three things. An empty price or wallet hides its line. Starting the purchase hides loadingLayout, shows progressLayout and sends Endpoint.Iab. updateButtons shows itemsView only when there is at least one product, and shows confirmButton only when there are none.